When a user changes a setting, the settings listener announces it through an app-wide helper whose name no longer says how the intent is delivered. The "UserSettingChanged" notifications should clearly stay inside the app, reach the screens listening for them, and match the app's tidied-up helper names.

SettingsChangeListener handles two kinds of changes. For settings that only apply after a restart, it builds a "UserSettingChanged" intent carrying the key under "SettingChangeWillApplyNextRun". For "prevent_auto_screen_lock", it reads the boolean from AppPrefs.userPrefs() (default true) and puts it on the same action. Both go out through GlatTubeApp.broadcast. Around the project, helpers are being renamed to say what they do, such as the AppPrefs accessors, BaseDialog's dismissListener and GlatTubeApp.debuggerAttached. So I am switching both calls to GlatTubeApp.sendLocalBroadcast, which says outright that delivery stays in-process. I am not sending a global system broadcast: these notices concern only the app's own screens.

The action string, the extras and the debug log line stay exactly as they are, so receivers need no changes. I still need to check that every receiver of "UserSettingChanged" registers in the way the local send reaches. I also need to confirm that no other caller still uses the old broadcast name. A test should change each kind of setting and assert that a registered receiver gets the action with the right extra, including the boolean value for the screen-lock setting.